In CheckChangeHandler's checked-change callback, every branch reads Conversation.tag into a local `tag` that is never used. It is dead code that clutters the handler and ties it to Conversation for no reason. The handler should persist check states exactly as now, without these leftover reads.

Right now each case of the switch on `mode` assigns Conversation.tag to a local `tag` and never reads it. Case 0 declares it, and cases 1, 2 and default reassign it. The real work happens elsewhere. Cases 0 and 2 store the boolean under the key. Case 1 prefixes the key before storing it. The default branch casts to specPrivacy and compares isChecked with yo.wantsSpecific(). Reading a static field has no side effect I rely on, so I can drop the declaration and all three reassignments together. That matters because case 0 is what declares `tag`, and a leftover reassignment in a later case would no longer compile. Other files are being touched in the same sweep, and Conversation is being reshaped there, so dropping this reference is also one less thing to keep in step.

No behaviour should change. A test should check that toggling in each mode still writes the same key and value through shp.setBooleanPriv. It should also check that the default branch still follows yo.wantsSpecific().